The register-screen test in BindTest picks a province and a city as soon as the city list reads the expected first entry. It does not wait for that city's counties to arrive. A county list that lands late can overwrite the one for the newly chosen city, so the test can fail at random. It should act the way a person does: wait until the counties for the city on screen are shown before picking again.

Right now the test waits for `cities` to show "北京市", then picks 广东 at index 2. Next it waits for "广州市" and picks 深圳市, then waits for `counties` to start with "南山区". Nothing waits for the county list of the city already shown. The county requests for 北京市 and 广州市 are probably still in flight when the next pick goes out. A reply that arrives late could then fill the county spinner with the wrong city's list, or the pick could land while the adapter is being swapped. That makes the run depend on timing.

I want each pick gated on its county list. Before picking the province, I wait until `counties` has an adapter and its first item is "东城区". Before picking the city, I wait for "天河区". The first wait also checks that the adapter is not null, because that spinner may not have been filled yet. Each wait gets the same 15000 ms limit as the waits already there. The final check on "南山区" stays as it is. This does not fix any ordering of late replies in the app itself; whether the app drops stale county replies still needs a look.